The PIN entry view in the login module no longer builds against the current gen6 UI and utility libraries or the login preferences model. Its text range type, tween helper, localized label call, preference lookup and pin-rule fields all use names that have since changed. The view should compile again and behave as before. A PIN that matches the consecutive-digit or same-digit rule, or is on the list of specific invalid pins, shows the weak passcode message and is refused. Any other PIN is accepted. A mismatched confirmation still shows its message, and the field still shakes on error.

Today the view checks a new PIN in isPinAcceptable. It reads pinRules from PreferencesStore.getUserPreferences<LoginPreferences>() and accepts every PIN when there are no rules. Otherwise it tests the consecutive and same-digit regexes from invalidPinPatterns, skipping any rule absent from the map. It also checks specificInvalidPins. A hit calls showWeakPasscodeError, which sets the label's localized text and resets to PIN_NOT_ENTERED. On a mismatched confirmation it sets the mismatch text and resets to PIN_ENTERED_ONCE. On error it shakes dotRow with three chained createTween calls, at most three times.

The cause is API drift around this file. Other login classes are moving to PreferencesStore.getAdditionalPrefs<LoginPreferences>(), and the rule model now exposes InvalidPinPatterns and SpecificInvalidPins with capitalised names. The UI library offers tween instead of createTween and NSRange instead of TextRange. The label call that takes a key and a module is now removeValue. That name is unclear for what is, probably, still setting localized text, so I keep the same key and module arguments and check the label still shows the message.

For the range type I import NSRange as TextRange rather than renaming every use in the file. That keeps the rest of the code untouched. The renamed imports and calls are the only edits I intend, so the regex checks, the null-rules early return and the retryCount limit keep their current logic. I need to be careful with the tween. The new tween takes the setter first and the getter second, the reverse of createTween's order. So each of the three calls has to swap its lambdas, while the -6f, 6f and 0f targets and the .05f, .1f, .05f durations stay exactly as they are. Getting the order wrong would still compile if the types lined up loosely, so I want to read the signature before relying on it.

There are edge cases to keep. When pinRules is null, every PIN must pass. A map missing either rule key just skips that check. Matching uses containsMatchIn, so a pattern anywhere in the PIN counts. Other code touching LoginPreferences and the pin rules probably needs the same renames, and I should look over them.

A test should drive the view through its hidden text field with rules shaped as the members server sends them. Those are a run pattern, a repeated-digit pattern and one specific pin, such as 2580. The test should assert that 1234, 7777 and 2580 are each refused and never reach the listener. A PIN like 1357 should get through and be reported once. That pins both the renamed rule fields and the unchanged refusal logic.